When the broadcast server answers a request with a body that parses to nothing, such as the literal text "null", the request layer passes that nothing back to its callers. Callers like the volume adjustment then have no error message to show and can fail outright. Every failed request should report errno 1 with a readable message, and list requests should come back empty, whether the server can't be reached or answers with nothing. Separately, the URL text helper's handling of non-ASCII and malformed percent input should be covered by tests so that later changes don't quietly break it.

In RequestServer, GetResult takes the response body and returns whatever Utils.fromJson makes of it as a MOther_HttpResponseResult. A body of "null" parses to null, and that null goes straight back to callers. An unreachable server is already covered: the existing test stops the server and checks errno 1, empty lists from GetDataList_RunStatus and GetAllPartition, and an empty product name. A server that is up but sends nothing useful isn't tested. I plan to handle it in GetResult itself rather than in each caller. When parsing yields null, it will build a result with errno 1 and errmsg "服务器返回数据无效", so every caller gets a message through the one path they already use.

For the test, I'll extend the unreachable-server case instead of writing a near copy, and rename it to cover both situations. After the stop, it starts a throwaway Javalin on 127.0.0.1, port 0, that answers every POST with "null", and points config.domain at it. It checks that AdjustVolume returns that exact errmsg and that GetDataList_RunStatus is still empty. That list method probably goes through GetResult or a similar parse, so its null handling needs a look. The stub has to be stopped at the end so it doesn't leak into other tests.

Login is changing as well: it will Uri.encode the user name and password so '&' and similar characters reach the server as typed. That gets its own login test. Here I want to pin URLtoUTF8 down as well. toUtf8String should turn "aé中😀" into per-byte UTF-8 escapes, which means the emoji's surrogate pair has to come out as one four-byte sequence. unescape should reverse that and turn '+' into a space. A percent sign with too few hex digits after it, as in "100%" and "5%A", should be left as literal text rather than throw or be dropped. Whether the current helper already does all of this probably needs a look.